Dropping a sword, armor, boots or jewelry from the inventory screen, or removing one through the hero's item removal, permanently shrinks that bag by one slot. A hero who drops a few items can no longer carry as many as before, and every later drop makes it worse, which is clearly not intended. The bag should keep its full size after a removal. The remaining items should stay packed from the start in the same order, and the freed space should show up as an empty slot at the end, ready for the next item picked up.

In the inventory drop handler, each of the four item kinds follows the same steps. It keeps a reference to the selected item so the item can go into the world. It nulls the slot and shifts every later entry one index to the left. Then it allocates a temp array of length minus one, copies into it, and rebuilds the hero's array at that shorter length. The hero's removeItem does the same thing, building its temp arrays at length minus one. The doc comment there even says each call leaves one fewer slot for addItem to fill. So capacity is lost on every drop, and addItem then has less room.

The cause is only the length minus one allocation. The shift itself is fine. After it, the last two positions hold the same reference, as in [A,C,D,E,E], and the old code got rid of the duplicate by cutting the array. If I keep the length, I have to clear that last slot explicitly. Otherwise the final item would appear twice. So in the Inventory branches I set the last index to null right after the shift, and then size temp and the rebuilt array at the full length.

Another way would be to let addItem grow the array back when it runs out of room. I don't want that, because the bag's capacity should be fixed and not depend on how many drops happened. The copy through temp and back is now redundant, since the length doesn't change. I still keep it so all four branches stay parallel and the edit stays small. Removing it can be a separate cleanup. I also update the comments that describe the array getting shorter, including the worked example, which now ends as [A,C,D,E,null].

For edge cases: dropping the item at the last index does nothing in the shift loop, and nulling the last slot then clears it, which is correct. Equipped-index handling should not need to change. By the existing comment, an equipped index above the dropped one moves down by one, and noOptionsHighlightAllowed keeps the dropped index from being the equipped one. With the length fixed, the shifted index can no longer fall past the end. For the same reason, the removeItem comment about a selected index equal to the old last index being out of range no longer holds, and I'll drop that clause.

In Hero.removeItem I make the same length change for swords, armor, boots and jewelry. Its copy loops probably fill indices below position directly and the rest shifted down by one. I still need to check that with a full-length temp, the last slot is left null and never reads past the end of the source array. I also rewrite its doc comment: the array keeps its length and the last slot comes back empty.

Tests should pin down both paths. For removeItem on the hero: after removing an early sword, the later ones move down, the slot after the last real item is null, and the array length is still 20. For the screen flow: after tapping the drop action on a knife, the sabre sits at index 0, index 1 is null, the length stays 20, and selectedSword stays 0. Then the dropped item still reaches the stage at the hero's feet.